Image values in layouts are all treated as links to attached content, even plain paths like "/images/bg.png", full http or https URLs, or values already written as url(...). Those should be used as given, and only values containing a "^" attachment separator resolved as links.

The first check in this branch of LayoutManager is meant to detect the attachment form: an optional "prefix:", then text, then a "^", then the file name. But the caret in the pattern is unescaped, so it acts as a start-of-input anchor, not a literal. Since matches() lets the optional group and the non-caret run both match nothing, the anchor sits at position 0 and ".*" takes the rest. So every value matches, and the link is resolved against a blank PageContext. The later branches never run. Escaping the caret as a literal fixes the first test, and keeping matches() keeps the check on the whole string.

Once the first test stops catching everything, the path test runs, and it has its own bug. In "[^/\\]" the backslash escapes the closing bracket, which leaves the character class unclosed. Compiling it would probably throw a PatternSyntaxException. The fix is a properly escaped backslash, so a segment excludes both "/" and "\". Tests should check that "space:page^img.png" and "page^img.png" resolve as links. They should check that "/a/b.png", "\a\b.png" and "https://x/y.png" come out as url(value) unchanged, and that "url(foo)" passes through untouched.